FeedbackClickListener doesn't compile. It imports and declares its feedback config with the binary-style name RemoteConfigProvider$AppFeedbackConfig, and Java source can't resolve that form for a nested class. The listener should refer to the app feedback config by its proper source-level nested name so the build succeeds.

Right now the listener imports com.newrelic.remoteconfig.RemoteConfigProvider$AppFeedbackConfig. It uses that same dollar-sign name for the feedbackConfig field type and for the constructor parameter. In Java source a nested type is written with a dot, so the import probably fails to resolve. I'll import the enclosing RemoteConfigProvider and write RemoteConfigProvider.AppFeedbackConfig in both places.

Importing the nested type directly would also work, but qualifying it through the outer class matches what I'm doing in MultiCallback for FeatureDialogConfig and AgentLoggingConfig. The field stays public and final, and the constructor keeps the same parameter order, so callers that already pass an AppFeedbackConfig shouldn't need changes. I still need to check whether other files use the same dollar-sign form. There's no behavior to test here; the check is simply that this file and anything constructing the listener compile.